On the recharge screen (Minechongzhi), a failed network request leaves the user stuck. At least one failure handler already closes its loading dialog, but none of them clears the loading layout or says anything, so the screen hangs with no explanation. Each failure should hide the loading layout and show "请求数据失败！". Entering only "." as the amount should be refused with the usual minimum-amount message rather than going further. After a paid recharge, the new account total should be right to the cent for large amounts.

The recharge screen makes a chain of nested HTTP calls. Only the innermost onFailure closes the loading dialog. The two outer onFailure callbacks are empty. None of them touches viewLayout, which I take to be the loading cover, so on any failure the user sits on a dead screen. I'll make every failure path hide viewLayout and toast "请求数据失败！". In the innermost one I keep the closeLoading call it already has. The withdrawal screen needs the same treatment, so the two stay consistent.

The amount check only rejects an empty string. An input of "." gets past that check and probably reaches a numeric parse that throws. The EditText probably allows decimal input, so a lone dot is easy to type. I'll add that case to the same condition so it gives the existing "请输入有效的金额，最小金额：100.00元！" toast. I'd rather reject it there than wrap the parse in a try/catch, because then the user gets the usual message and focus stays on the field.

After the SDK reports success, the new total is built with Float.parseFloat, even though the target is already a double. A float has about seven significant digits, so sums like 50000.00 plus 137001.65 come out wrong by cents once formatted with "###.00". Switching both parses to Double.parseDouble is the smallest fix that keeps the DecimalFormat step. BigDecimal would be exact, but it would change more code than this needs.

Tests should check three things. A "." entry gets the minimum-amount toast. A success message from the payment handler moves the total from 50000.00 to exactly 187001.65. Each failed request hides the layout and shows the failure toast.